The complaint test and the work-order test each have a check that step times display in the device's zone. Both set the default time zone to US Central by hand, with their own save, try and restore code and the same comment about "CST". That duplication invites drift. I want the two checks to share one way of running in US Central that restores the zone afterwards, without changing what they assert.

In ComplaintTest and in WorkOrderTest, theStepTimesShowInTheDeviceZone saves TimeZone.getDefault(), sets America/Chicago, runs the body in a try, and puts the saved zone back in finally. The comment explains why this zone is used: a date's text in US Central names its zone "CST", just as China's does. That overlap is the case the test exercises. Both copies are identical apart from the body. If one copy ever lost its finally, a changed default would leak into other tests in the same Robolectric JVM. The fix is to move the save, set and restore into WorkOrderTestSupport, which both tests already import helpers from, as inUsCentral(block). The comment moves with it into the doc, and TimeZone is imported there instead of in the tests.

I prefer a block-taking function to a JUnit rule or @Before/@After. Only one test in each class needs the zone, and a class-wide rule would change the zone for every test in the class. The block returns Unit, because the assertions happen inside it. The restore has to sit in finally so a failing assertion or an await timeout still puts the zone back. The assertions themselves stay the same: the step's time text, cut to 19 characters with T replaced by a space, must appear on screen.